The trait line in the bounty board's hover rendering spells out fully qualified names for OutlawTrait and Component, while the rest of the file uses the short imported names. Clean this up so the code reads consistently and is easier to maintain. Rendering must not change.

When the hovered bounty has a trait other than OutlawTrait.NONE, the renderer replaces the reward line with the trait title in the trait's color, then a literal " · " separator, then the trait description. That block writes com.fenvatia.bounty.OutlawTrait and net.minecraft.network.chat.Component in full. Just above it, Component.translatable is already used by its short name, so Component must already be imported. OutlawTrait probably is not yet, so I need to add an import for com.fenvatia.bounty.OutlawTrait, unless the renderer already lives in that package.

This is only a name cleanup. The NONE comparison, the color, the separator text and the Draw.text call all stay the same. Before writing the short names I should check that no other class called Component or OutlawTrait is imported in this file, so they cannot resolve to the wrong type. There is no behavior to test here. A compile and a quick look at a trait bounty on the board should be enough.